VtxBuffer has three related bugs. Looking up the second or later attribute of a given mode returns the wrong slot or -1, because the lookup does not count runs the way setAttrib does. Preparing a buffer that has no indexed attribute fails instead of being treated as untyped. A shallow clone still rebinds its attributes as a deep one does. All three should behave consistently.

In indexOfAttrib, runIndex only increments when the entry's mode is -1 and resets otherwise. So for any real mode, only index 0 can ever match, and a request for the second attribute in a run of the same mode gets -1. The comment even admits this. setAttrib counts consecutive entries of the same mode, so the two disagree. I'll track the previous entry's mode, starting at -1, and increment runIndex when the current mode equals it, resetting otherwise. Then I record the mode at the end of each iteration. This makes the lookup match setAttrib's counting without restructuring the loop. Edge case: a leading entry with mode -1 equals the initial previousMode and increments. That should probably be checked against setAttrib too.

In prepareForType, getFirstIndexedAttrib can return null, and dereferencing dataType throws. Treating null as type 4 skips the setFormat branch entirely, which is the correct no-op. cloneDeep ignores its deep flag and always calls rebindAttribs. I'll guard that call on deep. Tests should cover these cases. Looking up index 1 of a mode repeated consecutively should return the second position. prepareForType on a buffer without indexed attribs should not throw. A shallow clone should not rebind.